The callback that fires when a user dismisses a native ad, or taps the paywall entry, is called a generic "text" listener with an `onText` method. This hides what it does. The error messages already call it OnNativeAdDismissListener, and the name and method should say "native ad dismissed" everywhere.

Today `ContactListActivity` implements `TextListener` and overrides `onText(String messageText)`, which launches `BuyAdFreeActivity` with that string. The string is not message text at all. It is the source tag that the ad adapters, fragments and `ChatboxResetAction` pass, such as "phone" or "chatbox", and they log it as a paywall entry tap just before calling the listener. The fragments' attach checks already throw "must implement OnNativeAdDismissListener!", so the interface's name has drifted from its meaning.

I'm renaming the interface to `OnNativeAdDismissListener` and its method to `onNativeAdDismissed(source)`, rather than adding a second interface alongside the old one. A single clear contract avoids hosts implementing both. Behaviour stays the same: the activity still starts `BuyAdFreeActivity` with the source. Every implementer and caller has to move in the same step or the build breaks. That covers `MessageThreadActivity`, `ChatboxResetAction`, `AppLovinAdAdapter`, and the fragments' `onAttach` `is` checks. A test should confirm that dismissing an ad still launches the paywall with the correct source string.